NavigationStateFactory exposes a static method called provideViewStateStore, but it actually returns the ProfileCompletenessNavigator. Its own doc comment has to warn "despite its name". The misleading name makes the dependency graph hard to trace. The method should be named for what it provides.

Today NavigationStateFactory's static provideViewStateStore takes a ViewModelModule and returns module.profileCompletenessNavigator() wrapped in Preconditions.checkNotNull. The instance get() delegates to it with this.module. Nothing about it concerns a view-state store. The name is simply wrong, and the comment exists only to apologise for that. I'll rename the static method after the type it returns, update get() to call the new name, and trim the comment so it just states that it returns the navigator and that a null fails checkNotNull.

Other ways out are to keep the old name beside the new one, or to only rewrite the comment. Both keep the confusion alive. Renaming matches what I'm doing for the logout action, the coroutine scope, and the coroutine scope's factory. Behaviour does not change: same module call, same null check. Because the method is public and static, any other code that calls provideViewStateStore by name probably needs updating, and that still needs a search. A test should check that get() returns the module's navigator and that a null from the module still throws.